In the photo pager, the grid on screen can show different photos from the page the counter names. This happens after a swipe, after a jump through the page picker, and after switching tabs and coming back. The counter and the visible grid must always match, so that users see the page they asked for.

When the handler gets message 0, SwitcherHandler assigns each adapter the page (pagePointer + i) modulo getCountLimit() and then stops. The current child's neighbours are never refreshed there, so the child before the current one does not show the page before pagePointer. In MySwitcher, gotoPageAt and the restore path both set mLastScreen from pagePointer, which mixes a page number with a screen index. That probably throws off the next snap direction, and the grid then drifts away from the counter.

My plan is to move the switcher to screen 0 in gotoPageAt and to set mLastScreen to 0 on both paths. After the adapters are reassigned, in the handler and also in setList, I call refreshViewContent so the neighbours line up with pagePointer. I call it on both paths rather than only in one of them, because both paths reassign pages. The empty-list early return in setList stays as it is, so there is still no modulo by zero. The test should seed seven pages and check counter and grid together after swipes both ways, after a picker jump, and after leaving the tab and returning.